The group details screen currently offers only the group's name, the members list and group management. A member has no way from there to reach the group's QR code, or to set their own private remark for the group. Both screens exist in the app but cannot be opened from a group's details. Add entries for both to the group details screen, so that a member can share the group's QR code or save it, and can rename the group for themselves.

GroupDetailActivity builds its rows by hand in getViewBinding, with a TextView for management and one for members. It wires each row in initListener to start the matching activity with the "groupId" extra set to groupNo. GroupQrActivity and WKSetGroupRemarkActivity are being reworked to read that same "groupId" extra. So the simplest fit is two more TextViews, qrTv and remarkTv, following the existing pattern. They are added to the same rows layout after membersTv, with their labels from string resources R.string.group_qr and R.string.group_remark, and they start those two activities the same way. I keep them as public fields like the others so that tests can click them directly. I also update the class comment to list the new entries. The two string resources probably still need adding or checking in the resources.

The detail screen does no membership check of its own. A member removed from the group on the server still sees the entries. The target screens deal with the refusal: the QR screen shows the server's message and leaves its save button disabled, and the remark screen stays open and shows the refusal. A test should open group details for a user, click qrTv and follow the started activity. It should assert that the QR bitmap appears and that saving it to the album gives the saved toast, and it should cover the removed-member case. A second test should click remarkTv, enter a remark, save it, check that the server stores the trimmed value and that the screen closes, and also cover the refused case.